Station rows in the timetable don't carry the SPO records that apply at their km position. Only points can look them up today. Stations should know which SPO records are in force where they sit, with the session's active states applied, so the SPO redraw can show them there too.

Right now `Point.extractRecords` takes the receiver's `kmPos`, turns a decimal comma into a dot, parses it to a double and returns an empty list if that fails. It then collects the SPO records from each timetable whose km range holds that position, valid at the timestamp where ranges are named. A station row isn't a `Point`. It only has a km position string, so there's no way to reuse this lookup for it. I'd rather not copy the parsing and range logic into the row builder. Instead I'll move the body into a top-level `extractRecordsAt(kmPos, timetables, timestamp)` and have the `Point` extension delegate to it, so both paths parse and filter the same way. A null or unparsable km position still gives an empty list.

Around this, `StationItem` needs a `spoRecords` field. `RouteRowsBuilder` fills it from the current timetable and time, then sets each record's `isActive` from the session statuses, counting one missing from the map as active. The adapter should expose its rows for the redraw. A test should check that a station inside a record's km range gets that record and that one outside doesn't. It should also check that a comma km string parses and that a record with no status comes out active.